The admin payment-check screen, which lists every entry under "User Payments", is written against unclear names. Its base class is a bare `j`, its layout-manager field is a `RecyclerView.m`, and its list setup calls `D1` and `E1`. That makes it hard to read and to build against the standard AndroidX libraries. It should use the normal AppCompat and RecyclerView API, and the list should look and behave exactly as it does now.

Right now the activity extends `j` imported from `b.b.k`, stores its layout manager as `RecyclerView.m`, and, after creating a vertical `LinearLayoutManager`, calls `D1(true)` and `E1(true)` on it. The same file already imports androidx `RecyclerView` and `LinearLayoutManager`, so these short names sit awkwardly beside the real library types. Reading what the list is meant to do, the two calls are probably the reverse-layout and stack-from-end setters, so the newest payments end up nearest the top edge. I'll switch the base to `AppCompatActivity`, type the field as `RecyclerView.LayoutManager`, and call `setReverseLayout(true)` and `setStackFromEnd(true)`. Doing that keeps the current ordering rather than redesigning it.

The sibling admin screens, for user products, suppliers, confirm-users, taxi payments and payed products, follow the same pattern and need the same treatment. Some of them already type the field as `RecyclerView.LayoutManager`. The `LinearLayoutManager(VERTICAL, false)` constructor call stays as it is, but whether it matches a public constructor still needs a look. A test should confirm that the manager reports reverse layout and stack-from-end as true and that rows still bind through `PaymentHolder`.